Importing a backup from a picked file goes through an import task that takes an extra trailing argument and is launched directly as the coroutine body. Restoring a backup should run through a dedicated importer that reads the chosen file and applies it to the app state, so users can restore their data.

Today, when a uri is present, the builder casts the second value to a Context and the first to an L.c0_2 state. It then builds an ImportTask with a trailing null and hands it straight to Q1.z_2.p as the block launched on the CoroutineScope. I want the import handled by BackupImporter, built from just the context, uri and state. Its first step is probably the new BackupTextReader, which returns the file's text or null when it can't be read. BackupImporter exposes an invoke taking a Continuation, not the shape p expects, so I wrap it in a G1.e_2 lambda that ignores the scope and forwards the continuation. The same pattern appears elsewhere, for example in MainActivity's launches.

The null-uri path stays untouched and still returns unitValue. The trailing 3 passed to p stays as it is. A test should feed an unreadable uri and check that the state is left unchanged, then feed a valid backup and check that the state updates.